Categories added in the "Add New Unit" dialog are saved, but after the program restarts they are not offered anywhere: the unit registry knows only its built-in categories. A saved category such as "Mud Density" with its units (e.g. ppg) should be available at the next start.

Today the dialog's save path builds the XML string from `unitCategoryEnc` first. Only then does it resolve `user.dir/resources`, creating it with `mkdirs` if needed. It then deletes any existing `unitcategories.xml` and writes the new one. Nothing reads that file back when the program starts, so the registry never learns about the new category. The main work is in the unit registry. At class load it should read the saved dimensions and categories from the same `user.dir/resources` folder. Each "unit,min,max" entry should be reduced to its unit name, and `category` should be registered with the first unit as default. Unit registration should become put-if-absent, so an existing unit keeps its conversion factor and a new unit converts one to one.

In the dialog I only move the XML serialization to sit right before the file is written, after the directory setup. That keeps building the document next to its single use. The write location stays as it is, since the registry reads from that same folder. A test should apply a new category once. It should then load the registry in a fresh class loader to mimic a restart, and check that "Mud Density" resolves and that `ppg` is among its unit options. Afterwards it must delete the settings folder.